The WeChat Pay requests for plain payments, wallet top-ups and bill payments still go to the backend over plain http. Those calls should use https to the same server, port and paths, so that all three payment types and the recharge screen keep reaching the backend.

Right now `WxPay` picks one of three endpoints from `index`: 3 goes to `appPay`, 4 (the `isWallet` case) goes to `appWallet`, and anything else goes to `appBillPay`. All three use the http scheme on port 8080, and the URL is then passed to `okHttpUtil.postMap` with the `USERID` from the map. The fix is only the scheme. Host, port and paths stay the same in all three branches. I could pull the repeated prefix into a shared base URL, since the three literals beg for it. But `RechargeActivity` has its own copy of the wallet URL, with a trailing "?", so that refactor would reach past this task. For now I will only change the scheme in each literal, including that one in `RechargeActivity`. Otherwise the recharge screen would keep calling over http.

I still need to check two things. First, that the backend serves TLS on 8080. Second, that `OkHttpUtil` accepts the server's certificate, because `postMap` is used unchanged. A test should pin down that, for index 3, 4 and any other value, the request goes to the https URL with the expected path.